In the mall's item cards, tapping a card makes the bottom bar grow and shrink in place, while the backpack's car tab slides the same kind of bar up from below and back down. The mall should show and hide its bottom bar the same sliding way, still over 500 ms, so the two tabs behave alike.

Today the item click listener compares the adapter's getLayoutPositions() with the tapped position. On a tap of that same row it either calls AnimationHelper.expand or AnimationHelper.collapse on clBottom, depending on booleanRef. On any other row it always calls collapse. All of these run for 500 ms. I want the slide-in/slide-out motion that the car tab in the backpack gets from ViewAnimUtils. So I swap the helper import and map each call onto slideOut or slideIn. I keep the branch structure, the booleanRef bookkeeping and the 500L duration as they are.

The mapping: tapping a different row calls slideIn, so the bar rises into view. Tapping the same row while the flag is false calls slideOut and then sets the flag. Tapping it again while the flag is set calls slideIn. In effect the flag now marks that the bar has been slid away. slideOut hides the view only in its end action, and both calls cancel any running animation first, so rapid taps should settle cleanly.

One edge case remains. slideIn starts at getHeight(), so a bar that has never been laid out probably pops in without moving. Tests should pin down which call each case triggers and that the duration stays 500 ms.